Several UI files still call helper classes that the rest of the codebase has moved away from: BackgroundModifiers for backgrounds, Color2.BLACK for black, and similar wrappers for padding and row layout. This leaves the project mixing old and new names, and parts of it may not build cleanly. The reaction panel's gradient overlay and duration labels should use the current helpers so the build is consistent and looks the same.

In the reaction panel lambda, the gradient overlay box takes its modifier from BackgroundModifiers.background(parentSize, gradient, null, 0.0F, 6). The duration labels start from Color2.BLACK, and Colors.withAlpha(0.85F, …) is applied to that. The sibling files are moving in the same direction. Background calls go through Backgrounds.background, and black comes from DrawHelpers.BLACK. Row measure policies now come from RowKt, and blank checks use StringsKt. So this file is one of the stragglers that has to match. I am swapping only the call targets. The arguments stay the same: the gradient list, the 0.55 and 0.85 alphas, and the 12 sp text size. The rendered result should therefore not change. Adding a local alias for the old classes would also work, but it would keep two names for one thing, and the other files drop the old names outright.

I am adding the RowKt import because the other files use it. In this file it may only matter for row code further down, which I still need to check. I should also look for any other BackgroundModifiers or Color2.BLACK uses in this file that I haven't touched yet. A test or screenshot check should confirm that the overlay gradient and the label colour stay the same: black at 0.85 alpha.